The yearly view of the sports data detail screen misbehaves in several ways. When new data arrives, pages already built keep showing their old charts, and the page count may not match the new list. If the response has no years at all, the screen tries to select and draw item -1 instead of simply staying empty. An event delivered early may reach the fragment before its pager adapter and map exist. The calorie unit is also written to a label that is hidden, so the total-calories item shows no unit. The view should stay in step with the data it receives.

Right now the fragment registers with EventBus in onCreateView, right after ButterKnife binds the views. That is earlier than the setup that creates mPagerAdapter and mHashMap. The subscriber method uses both, either directly or through initData. So any event delivered in that gap, a sticky one for example, would probably hit null fields. I'll move the registration to the end of that setup, after mHashMap is created. Unregistering in onDestroyView stays as it is, so each view lifetime still registers exactly once, which matters because EventBus rejects a second registration.

In the handler, the list is stored and then, if mSport_id is empty, the method returns. If it isn't empty, initData(mYearBeanList.size()-1) and setCurrentItem run unconditionally. An empty year list therefore produces an index of -1. I'll add an emptiness check to the same early return. Before returning, though, I want to notify the adapter, so that a shrunken or empty list drops its stale pages even when nothing gets selected.

The deeper problem is that the pager never rebuilds its pages. initData already calls notifyDataSetChanged, and the comment there admits the default getItemPosition keeps existing pages, so charts that are already instantiated keep their old data. I considered finding each live page and updating its chart in place. Overriding getItemPosition to return POSITION_NONE is simpler and fits how instantiateItem already builds each chart from the list. The cost is that visible pages are recreated on every notify, which is acceptable for a year-sized list. The comment in initData has to change to describe the new behaviour.

Separately, the time/calorie setup hides mTvItemUnit1 and then sets the calorie text on that same hidden view. The text is meant for mTvItemUnit2, next to the total-calories name. A test should check four things: an empty year list neither crashes nor selects anything; a second data event refreshes charts that are already shown; an event can't arrive before the adapter exists; and the calorie unit appears on the visible label.